ClearNotificationAction still reaches the database through an older per-session accessor on ClientSession. The rest of the push core now gets the client session and its database helper through the shared singleton. This class should do the same, so that clearing a notification removes its stored records and runs its lookup against the same database instance everything else uses. Otherwise it drifts out of step and may not build against the current ClientSession.

Right now ClearNotificationAction has three database calls, and each one goes through ClientSession.session.get().database. The first is the delete in updateRecordState. The second is the query on the given table by idColumn and targetId. The third is the delete that follows inside the cursor loop. The surrounding code is already moving to singleton holders: ClientModule.Holder.getInstance(), and logging through LogServiceConnection.getInstance(). The session-scoped field is probably going away or is no longer the canonical path. So I'll switch all three calls to ClientSession.Holder.getInstance().dbHelper.

The arguments stay as they are: the table, the column arrays, targetId and the decoded strings. The try/catch blocks that log Throwable through DebugLog also stay. If the helper isn't ready, the failure is still caught and logged, which is how it behaves today. I'm not adding null checks or restructuring, because the goal is only to point at the shared helper. I still need to confirm that dbHelper exposes the same delete and query signatures as the old database object. I also need to check for other callers of ClientSession.session. A test should clear a notification, then verify that the records matching targetId are gone from the helper's tables and that the cursor lookup returns the expected rows.